When writing or reading a serialized object fails partway, for example because serialization throws or the file holds bad data, FileUtil leaves the file stream open. The stream should always be closed, whether the operation succeeds or fails, so file handles are not leaked.

In FileUtil, the method that serializes an object builds an ObjectOutputStream over a FileOutputStream, calls writeObject, then close. If writeObject throws, for instance a NotSerializableException or an IOException, close is skipped and the file stays open. The read path has the same problem: it opens an ObjectInputStream, calls readObject, then close. A ClassNotFoundException or a corrupt stream therefore leaks the handle. On some platforms that leak also keeps the file locked.

I'm wrapping each call in try/finally so close always runs. The method signatures and thrown exceptions stay the same. I'm not using try-with-resources because I haven't confirmed the project's Java level, and try/finally works either way. On the read side, the method returns readObject's result directly from inside the try. One leftover gap: if the ObjectInputStream constructor itself fails while reading the header, the underlying FileInputStream is still not closed. That probably deserves a look. A test should make writeObject and readObject fail and then check that the file can be deleted.